Every server address in the app is hard-coded: API hosts, file and image hosts, the web pages. So the app cannot point at a local or test server without editing many files. We want one setting that redirects all of these hosts, with nothing changing when it is unset.

In MyInquiryAdapter the attachment download builds its request from a fixed HTTPS file-host prefix plus the relative url. The saved file name is the text after the last "/". The same fixed-prefix pattern repeats across the other adapters, GoodsUtil, SelectorCountryActivity, WebViewFragment and NetUtil, with several different hosts. Patching each literal to another constant would still leave many places to edit. So I am adding a small helper in the base util package that reads a system property. When the property is set, the helper swaps the scheme and host of a URL for the configured base and keeps the path. When it is unset or empty, it returns the URL unchanged. Here I wrap only the prefix literal and leave the relative url appended as before. Nothing about the save path, auto-rename or callbacks changes.

The host-replacement logic has edge cases. If a prefix has no path after the host, nothing is kept, and the appended url follows the base directly. I need to check that this matches each call site's use of a trailing slash. A test should cover three things. Unset or empty gives the identical string. A set value replaces only the scheme and host and keeps the path. A host-only URL maps to just the base. Any remaining call sites still need a look.